Mood-based search ("sentiment:" filters) against sync and self-hosted accounts breaks on devices whose locale uses a comma as the decimal separator. The sentiment midpoint is sent as something like "-0,50" instead of "-0.50", so the backend probably can't match it. The value sent must always use a dot, whatever the device language, so mood search behaves the same for every user.

In the "sentiment:" branch of the search, I take the range from getSentimentRangeFromMoodFilter, average its two bounds into avgScore, and format it with String.format("%.2f", ...) before passing it in a one-element list to searchByTextAndAttrs. That call happens for both the "sync-" path through syncApiService and the "self-" path through the service from SelfHostedSyncCache. The no-locale overload of String.format uses the device's default locale. On German or French devices the -1/0 range therefore produces "-0,50" rather than the "-0.50" the existing comment says we send. The server side is a wire format and shouldn't depend on the user's language settings.

I'm passing java.util.Locale.ROOT explicitly in both calls rather than building the string by hand or sending the raw Double, because the two-decimal "%.2f" shape is what the API already receives and I only want to fix the separator. I'll also correct the comment so it no longer says the separator follows the device. A test should set the default locale to one with a comma separator, run a "sentiment:" search for each account prefix, and assert that the attribute sent is exactly "-0.50".